When a photo or video from the device gallery or the camera is added to the face gallery from the feed, the feed fragment records it through the older analytics tracker with generic gallery and camera events. These additions should be logged through Analytics4 as "added_to_gallery_from_roll" and "added_to_gallery_from_camera", so reporting can tell the two sources apart.

Today FeedFragment holds an AnalyticsTracker in its analytics field. In the result handler for request codes 1006 (gallery) and 1007 (camera), taken only with RESULT_OK, it tracks GalleryEvent.INSTANCE or CameraEvent.INSTANCE. After that it tracks a TrackingEvent named "gallery_button_new" or "camera_button_new". I want these additions to go through Analytics4 and use AddedFromRollEvent and AddedFromCameraEvent, which Analytics4 maps to "added_to_gallery_from_roll" and "added_to_gallery_from_camera". Those two events have to implement AnalyticsEvent2 rather than Marker so that Analytics4.track accepts them, and the AnalyticsEvent2 doc should say that Analytics4.track also handles it.

I am changing the field type and the local alias, not adding a second tracker next to the old one. That keeps a single analytics path in this fragment. It means Analytics4 must also take the TrackingEvent button events, and whatever constructs FeedFragment must now pass it an Analytics4; both still need a look. The from_camera param and the save-to-roll sync stay as they are. Non-OK results and other request codes should still log nothing. A test should check that a gallery result logs the roll event and "gallery_button_new", and a camera result logs the camera event and "camera_button_new".